The search screen test still expects the old fixture names "Kitchen Stories" and "Backstage: The Paper Kites". The shared test data now calls the channel behind item 102 "Kitchen Corner" and the item behind that other result "Backstage: The Lantern Kites". Until the test matches, it fails on names alone. It should keep checking the same search flow: top searches, suggestions for "kit", submitted results, and opening a tapped item.

Right now typingSuggestsAndSubmittedResultsOpenTheirItems waits for the first four shown rows to be "Top Searches", "Pasta Carbonara in 10 Minutes", "The Lab Rats Pilot", "Kitchen Stories". After typing "kit" it expects exactly the query followed by "Kitchen Stories" and "Backstage: The Paper Kites". After submitting with IME_ACTION_SEARCH, it checks that row 1 starts with "Backstage: The Paper Kites (" and row 3 equals "Kitchen Stories". Then it taps that row and expects the top of home.linkStack to carry that title. The fixture titles have been renamed, and the thread creation, notifications, side menu and splash tests are being moved to "Kitchen Corner" in step. So this test fails only because of strings, not because of any change in behaviour.

I'll swap the names in place and leave everything else as it is: row order, the startsWith prefix check with its trailing " (", the 10000 ms waits, and the tap-then-title check. Rewriting to look the names up from the fixtures is tempting, but it would reshape the test for no gain. Both new names still contain "kit" without regard to case, so the suggestion list stays the same length and order. That is probably still true in the server fixture too, and it's worth a quick check. The test should keep pinning the exact suggestion list and the item that opens.